The tobacco order tests each build today's "ORDINE SETTIMANA" header the same way by hand. They create the header, store it to get an id, then save its lines against that id. Five tests copy these three lines. The only difference between them is which products go on the order and in what quantities. Because of this, each test is harder to read, and a change to how a weekly order is seeded would need the same edit in five places. I want each test to state only which lines its weekly order holds, and to keep its behaviour exactly as it is now.

Each test in OrdineTabacchiJobTest sets up the same way. It builds a new OrdineTabacchiTestata with id -1, the name "ORDINE SETTIMANA" and DateController.internToday(). It then sets the id that db.createOrUpdateOrdineTabacchi returns, and passes a fresh ArrayList of OrdineTabacchi lines to db.newOrUpdateOrdiniTabacchi along with that id. Five tests repeat this with only the lines changing. Some use one line of 1001 at 20 kg. Another uses one line of 2001 at 10 kg, and the first test uses both. Some tests keep the testata, because they pass it as the "SRZ_OBJ_ORDINETABACCO" extra to NewOrEditOrdineTabaccoActivity. Others only need the row to exist so the screen lists it.

The awkward part is the ordering. The lines are built with the existing line(idTestata, product, kg) helper, and that helper needs the header's id. The id only exists after the header is stored. So a helper cannot just take a ready-made list of lines. The caller would have to create the header first, which defeats the point of the helper.

I will add a small static helper, weeklyOrder(db, lines), where lines is an IntFunction<List<OrdineTabacchi>>. The helper creates and stores the header, calls lines.apply with the new id, wraps the result in a new ArrayList as the current code does, saves it, and returns the testata. Each call site then reads as weeklyOrder(db, id -> Arrays.asList(line(id, rosse, 20))). Tests that need the header keep the return value, and the rest ignore it.

There are other ways to do this, but they seem worse to me. One is a varargs helper that takes products and kilograms in pairs. That is less readable and loses the types. Another is to build lines with a placeholder id and patch them later. That would reach into OrdineTabacchi in a way the tests do not do today. Passing a function keeps line() exactly as it is.

A few details need care. IntFunction matches getId() only if getId() returns an int, or something that widens cleanly to int. I need to check its type before settling on IntFunction over LongFunction. In the fourth test a local long id is declared a few lines after the lambda. The lambda parameter named id lives in its own scope, and the local is declared later, so javac should accept this, but I will confirm it compiles. The ArrayList copy must stay, in case newOrUpdateOrdiniTabacchi expects an ArrayList or changes the list it is given. I will add imports for List and IntFunction. Arrays and ArrayList are still used, so they stay.

The same kind of tidying is happening in the other tests. Screens gains holdBackgroundReads and releaseBackgroundReads, which replace latch code the category and configuration tests duplicated. The drawer tests move their repeated MARIO and fiscal-printer setup into one helper. No production code changes. These tests themselves are what pins the refactor down. Each should still pass with the same assertions, such as the screen showing "ORDINE SETTIMANA" or listing "1001", now that the order is seeded through the helper.